In the "my created courses" list, the delete button's count is wrong after select-all or a selection change when no item has been deselected. It shows a number taken from the server's total course count minus one rather than the courses actually selected. For example, a total of 61 with 60 rows loaded shows 60. The button should always show how many courses will really be deleted.

Right now the delete label is set in two places: the item selection handler and the select-all path near the adapter refresh. Both branch on hasUnselected. When something has been deselected, the label uses selectedCourseKeys.size(). Otherwise it uses totalCount-1, which comes from the server and has nothing to do with which keys are loaded and selected. The -1 looks like an ad hoc correction and only matches in some cases. The existing comment even says that with totalCount 61 and 60 rows loaded it shows 60, which happens to match, but it breaks whenever the loaded count and the total differ in some other way. The deletion acts on selectedCourseKeys, so that is the only honest source for the number.

I'll make both else branches use selectedCourseKeys.size() and replace the comment. The two branches then become identical. I'll keep the if/else structure for a minimal change, though collapsing it would be fine too. A test should cover select-all with fewer rows loaded than totalCount, select-all with everything loaded, and a single deselect. Each case should check that the label number equals the selected key count.